The favourite device list screen misbehaves after it is left and reopened. Favourite-change results are handled by fragment instances that no longer exist, and the device list passed into the screen gets emptied when the screen is destroyed. Each result should reach only the live screen, and the passed-in data should stay intact.

Right now the fragment observes viewModel.changeResult with getActivity() as the lifecycle owner. That owner outlives the fragment, so every time the view is rebuilt a new observer is added. Old fragments keep receiving results through handleFavoriteResult after they are gone, and each save can be handled more than once. I'll bind the observer to getViewLifecycleOwner() so it is removed when the view is destroyed. I'll also clear any existing observers for that owner before subscribing, so a repeated setup path can't stack duplicates. Observing with the fragment itself as owner would still leak across view recreation, which is why the view lifecycle is the right choice.

onDestroy also clears the "DOOR_LOCK_DATA" parcelable list taken from the arguments, and any exception there is swallowed. That list is probably shared with whatever created the fragment, so clearing it wipes the caller's data. A recreated fragment would also see an empty list. I'll drop that block and leave only super.onDestroy(). A test should check that after the fragment is recreated, a single result calls handleFavoriteResult exactly once, and that the arguments list is unchanged after destroy.